The Home tab tests, like the other job tests, label their Javadoc with section numbers and job codes from JOBS.md, such as "JOBS.md 1.2" and "H1" to "H8". A reader has to open that document to learn what a code means. The codes also stop matching if the document is renumbered or no longer kept. Each test's comment should stand on its own and say in plain words what the test checks, with no reference to the document or its codes. The statements of behaviour in the comments must stay as they are.

In HomeNewsJobsTest, the class Javadoc reads "The Home tab (JOBS.md 1.2): news H1-H4, messages H5-H6, city H7-H8". Each test method's Javadoc starts with its code, H1 through H8, then a sentence on what the test checks. Some examples: the five news items kept in DataCache "homeInformation", the outLink "0" article opening natively, paging by 10 through greenDAO, the badge summing four unread counts and capping at 99, and the located city offered under "定位城市".

The problem is that the codes point at a document outside the test. A comment that starts "H3:" means nothing until you look up H3 in JOBS.md. If that file is renumbered, split or dropped, the comments become wrong without anyone noticing. The prose after each code already says everything the test does, so the codes add only a lookup step.

The simplest fix is to delete the prefix and capitalise the next word. The test names already describe the behaviour, for example homeNewsKeptAndPullReloads and badgeSumsTheUnreadCounts, so the comments need nothing else. I could instead put the codes in a separate line or an annotation to keep traceability. That would keep the dependency on the document, which is exactly what I want to end. The class comment shrinks to "The Home tab: news, messages, city.", which keeps the three groups in their order without the ranges. The second comment about the phone-sized screen and four message categories stays as it is, and so does the @Config.

Care is needed where the code is part of the grammar. In HomeNewsJobsTest every code is a plain "Hn:" prefix, so removing it leaves a full sentence. Other test files have harder cases. ShellJobsTest has "M3 refused for a login 70 minutes old", where the code is the subject of the sentence. That has to become "The renewal refused...". "M5 + H21" combines two codes and needs one plain sentence. ProfileJobsTest and FamilyAndWebJobsTest use section markers like "// ---- P2". Those need short descriptive titles, such as "editing the profile" or "adding and editing a family member", not empty dividers. JournalJobsTest says "J1 here; J2-J4 in JournalPlanJobsTest", which has to name the daily journal, the plans and the exercise journal instead. Cross-file pointers such as "P6-P11 are in FamilyAndWebJobsTest" have to describe what lives there in words.

The same cleanup has to reach every job test that cites JOBS.md. That includes ShellJobsTest, PushJobsTest, UpdateShareScanJobsTest, JournalJobsTest, ProfileJobsTest, FamilyAndWebJobsTest, and probably other test files I still need to check. A project-wide search for "JOBS.md" and for the code patterns (H, M, P, J, U, S, Q followed by digits in comments) should come back empty once I am done. I also need to check whether JOBS.md itself, or a README, points back at these codes in the tests, and decide whether it still needs them.

No behaviour changes, so no new test is needed. Compiling and running the existing suite confirms nothing broke, since only comments are touched. The real check is reading the comments again: each one should still state the same facts, such as the five news items, pages of 10, 99 above 99 and "确定", with only the reference removed.